AmountFormatter offers many near-duplicate ways to turn a server string into a number: parseDouble, parseDecimal, parseRate, formatValue, parse and toDouble. Callers pick one at random, so parsing behaviour drifts between screens. Every numeric parse should go through one agreed entry point, so all screens read amounts the same way.

In this fragment the SMS gate checks getPhoneForSms, getSignedSettingSms and getIsServiceSms in that order. Each goes through AmountFormatter.parseDouble and is compared with 0.0, and only when all three are non-zero is the button enabled. Other screens do the same kind of work through parseDecimal, parseRate, formatValue, parse or toDouble. Some of those names are misleading: formatValue returns a double used as a chart value. I can't assume these helpers treat null, blank or badly formed input the same way. Unifying on one parseAmount, plus parseAmountInt for the deposit day, removes that doubt. I'm keeping each call site's logic as it is, including the comparisons with zero.

I have to check that parseAmount returns 0.0 for null or empty input. If it does, the phone-number branch still falls through to the screen-text note when the phone is missing. I also need to look at what each old helper did with non-numeric input before I delete or deprecate it. Tests should pin parseAmount on null, "", "0", negatives and grouped values, and confirm that the SMS gate picks the same branch as before.